The deep link module's API has been reworked: the arguments factory, the notification factory, the argument fields and the push notifications repository's package have all changed. The Firebase messaging service still uses the old names, so it no longer builds. It needs to work with the new API and behave exactly as before: publish in the foreground, otherwise show a notification, grouped when there is a collapse key.

Today `onMessageReceived` reads the intent extras. If there are none, or they are empty, it returns. Otherwise it builds `DeepLinkArguments` through `deepLinkArgumentsFactory.create(bundle)`. When the process lifecycle is `RESUMED`, the arguments go to `pushNotificationsRepository.publish`. When the app is not in the foreground and `arguments.text` is non-empty, `showNotification` runs. That method reads `collapse_key` from the bundle and calls `notificationFactory.show` with or without it. The arguments API has changed. The text field is now `message`. Building from a bundle is `fromBundle`, matching `fromJson` on the JSON path. The two notification calls are now `showNotification` and `showGroupedNotification`. `PushNotificationsRepository` is now referenced from the `uk.co.valroro.feature.deeplink` package, so it needs an explicit import here. Where it lived before still needs a look.

I'll update the calls in place instead of adding an adapter that keeps the old names. The other callers already move to the new API: `PushNotificationDeepLink` uses `fromJson` and `root`, and `DeepLinkBanner` uses `message`. A shim would only leave two vocabularies side by side. The behaviour must stay identical. An empty bundle still returns early, foreground still beats everything else, a null or empty message still shows nothing, and a null collapse key picks the ungrouped call. Tests should pin down those four paths, and check that the grouped call gets the exact `collapse_key` value.